The captions laid over the picture carousels are hard to read. This affects the carousel at the top of the home tab and the banner on the movies tab. The caption words sit directly on the artwork, and on light or busy images they nearly vanish. Viewers need to read which programme or film each slide is, and the same holds for the small print elsewhere that is checked against the screen's background. Every carousel caption should reach a contrast of at least 4.5:1 against whatever is drawn behind it on the real page. The tests should fail whenever a caption falls below that.

The home browsing tests already check a lot about the carousel. The pager shows five dots, it turns by itself to item 1, and the movies tab's imageviewpager adapter holds 10 pages. None of that says anything about whether a caption can be read. The one contrast check in the file, `contrast(TextView)`, compares the text color with the color of the label's own GradientDrawable background. That works for solid-colored labels. It does not work for a caption lying on a loaded bitmap, because there the background is whatever pixels the image and any caption backing produce, not a single declared color.

So the check has to look at the pages as they are actually drawn. I want a helper that takes a ViewPager and first waits until it has children. It snapshots the child list into a local ArrayList before working through them, so later pager changes don't disturb the loop. For each page it waits until the R.id.imageview ImageView holds a BitmapDrawable. Before the image loads, a placeholder would give a misleadingly easy background. Then it draws the page into an ARGB_8888 bitmap and samples one pixel inside the caption's R.id.tv_name area. The sample is taken at half the left padding and at mid height, so it lands in the padding beside the words and not on the glyphs. Sampling on a glyph would measure the text against itself. The helper returns the lowest contrast over all laid-out pages, and the tests assert that it is at least 4.5.

Some edge cases matter. A caption with zero left padding would be sampled at its very left edge, which may touch the text. I'll keep that in mind when styling the caption, since giving it real padding is part of what makes it readable anyway. Pages that the ViewPager hasn't instantiated are not checked. I accept that, because both carousels share the page layout. Using the minimum rather than an average keeps one bad slide from hiding behind good ones.

I add the assertion in two places. The first is right after the home carousel turns to item 1, when its pages exist. The second is on the movies banner, where I pull the pager into a `banner` local so the count check and the caption check share it. The fix itself probably goes into the carousel page layout or its adapter, for example a backing behind tv_name or a different text color. That still needs a look there.

Separately, the live tests want to reuse the `fragment(MainActivity, Class)` lookup to compare the live tab's search bar with the home tab's. So I drop its `private` modifier to package visibility, rather than copying the loop into another test class.